When registering with an email, an unexpected or malformed server response crashes the app. This happens when "data" is not a string or is not valid JSON. The user should instead get a message that registration failed and that they can try again.

The handler casts `response.get("data")` to String. Then it parses it with `new JSONObject(message)` and reads `code`. If the backend sends "data" as an already-parsed object or a number, the cast throws ClassCastException. If the text is not valid JSON, or lacks `code`, the JSONException is wrapped in a RuntimeException and rethrown. Either way the registration screen dies instead of telling the user anything.

Using `String.valueOf` removes the cast failure. A JSONObject's string form re-parses, and a null becomes "null", which then fails parsing and lands in the catch. I could propagate the error to a caller, but nothing useful handles it, so I'll report it locally. The other branches already post to the UI thread via `getActivity().runOnUiThread`, and I'll show a "注册失败，请重试。" toast the same way. `getActivity()` may be null if the fragment has detached. That is probably worth a look, but it is shared with the existing branches. A test should feed non-string and malformed "data" and expect the toast, not a crash.